Recycled feed and collection video cards can show a stale duration label left over from a previously bound item. This happens when the new item has no video info or has a non-numeric duration. Each card should hide or clear its duration when there is no valid value to show.

In VideoCoverHolder, binding returns early when detail.video_info is null, so durationView keeps whatever visibility and text the previous item gave it. When the duration is present but not an integer, the code sets durationView to VISIBLE before Integer.parseInt throws. The catch then only prints the stack trace, so the label stays shown with old text. Because of view recycling, a card can show another video's duration. I'll stop returning early on a null videoInfo and fold the null check into the condition. The text gets set first and visibility second, and the catch hides the view. Nothing after that return in this method seems to depend on it, though the comment implied the title was also skipped, and I want to confirm that this still behaves correctly.

The same stale-label pattern probably exists in the other card holders too. GridVideoViewHolder should hide its duration before its early return. GridVideoViewHolder2 should hide the label when video_info is null. UserCardViewHolder should clear timeView when there is no duration. A test should bind a card with a valid duration and then rebind it with a null video_info and with a non-numeric duration. The test should assert that the label ends up GONE, or empty in the user card's case.